A red flash currently lights each device in its other-talk color, not its self-talk color, so on the 199, 143 and KLX M9 devices a red flash looks the same as the other-party-talking indication. Red flashes should show each device's own self-talk color, and other flash colors should keep showing other-talk. Separately, turning the LED off on those three devices should stop after writing the all-zero state to rgb_led_stats.

In the flash callback's "on" step, version 237 goes to setT60Led(1). Every other device calls openOtherTalkLed(service.getTalkInfo()), whatever color was asked for. So a LED_RED_ON flash shows other-talk. I want to branch on color: if it equals LED_RED_ON, call openSelfTalkLed. Any other color keeps calling openOtherTalkLed. Reusing the existing talk paths keeps the per-device color mapping in one place, so I don't need a new color table here. The 237 branch stays first and is unchanged. I'll update the comment to describe both cases.

In the off routine, the 199/143/M9 branch writes the zero state to rgb_led_stats, then falls through into the M42 handling below it. That probably touches LEDs these devices don't have, or undoes the write. An early return fixes that. Tests should check that red versus non-red flashes reach the right open method, and that off on those devices ends after the sysfs write.